Two marketing tests are flaky. The room-poster share test can press the WeChat button before the room tab has its own poster picture. The one-push share test takes whatever dialog came up last as the share menu, and a loading dialog from a screen still loading can come up after the menu. These tests should wait for exactly the thing they go on to use, so they pass every time.

The room-poster test waits until the posters table has one templateType 1 row and any call starting with "GET /flat-poster/image/" has been made. The marketing tab can fetch its picture first, while the room tab's reply is still on its way, so that condition is met too early. WeChat then gets nothing. I'll make the wait look up the room poster that was made, read its id, and require exactly "GET /flat-poster/image/<id>.png" among the server calls. Matching the id rather than just any image call is the only way to know the room tab's picture specifically has been asked for. The check must also hold off until the row exists before it reads get(0), and the size() == 1 guard handles that.

In the push test, choose(lastDialog()...) assumes the share menu is the newest dialog. A loading dialog can open after it, and then "Wechat" is searched in the wrong window. I'll wait until offering("Wechat") finds a dialog and then choose within that one. offering is presumably an existing helper that finds the dialog offering that option, and I should check that it returns a Dialog. These fixes go alongside the wider work on requests still in flight. The tests themselves pin it down: the WeChat intent must still carry com.tencent.mm and the share text.